Several fragments and helpers call small list and string utilities through an unclear single-letter class, androidx.compose.material3.c, with methods like e, j, k, m and q. It is hard to tell what each call does. The calls should go through a clearly named helper with readable method names, and behaviour should stay the same.

In ChapterAllWordsFragment, once chapterItems holds more than one row, the header logic reads a chapter name through c.e(1, chapterItems) and compares it with datum.getChapter_name(). From the call sites, e(1, list) probably returns the element one position from the end, and j, k, m and q probably concatenate strings or build a StringBuilder. The single-letter names hide that. Also, code sitting in a Compose material package is an odd home for app-level string and list utilities. I am pointing every call site at ComposeHelpers, with descriptive names such as getFromEnd and concatPair, and I am not inlining list.get(size - 1) in each place. That keeps one shared implementation, so index and null handling stay identical across the sibling fragments, listeners and interceptors.

Beyond this file, I also need to update the chapter and day fragments, TeachAidRunnable, SignInterceptor, QuickReplyListener, VideoCourseDetailViewModel and SYCallHelper$2, plus the other affected files. I still need to check whether any remaining references to the old class exist. Tests should pin down that getFromEnd(1, list) returns the same element the old call did, especially for two-item lists. They should also confirm that the surrounding null-name early return, which skips the rest of the page, behaves exactly as before.